Across the UI code, click and dismiss callbacks are typed as the project's own ActionTask interface. The standard Kotlin zero-argument function type, Function0, is what the rest of the Kotlin and Compose side expects. These callbacks should be typed as Function0 everywhere, so that handlers can be passed through without adapters or mismatched casts. The screens should behave exactly as they do today.

In PeerListScreen, the callbacks remembered through owner.rememberedValue() are cast to ActionTask before they go to CircleButton.show and to the two SurfaceHost.render calls, one for clear and one for exit. The classes that build those callbacks, such as StateValueProvider, are moving from ActionTask to kotlin.jvm.functions.Function0<Object>. Once that happens, any ActionTask cast either stops compiling or fails when run. The cause is a single custom interface standing in for a plain no-argument lambda. I think the cleanest fix is to drop it in favour of Function0 at every use site and in every callee's signature. The other option is to keep ActionTask and have it extend Function0, but that keeps two names for one concept and still leaves casts that look mismatched.

Here the edit is small: I import Function0 and cast the remembered values to it. The remember logic itself stays as it is, including the exit action that is remembered once with no keys. CircleButton.show and SurfaceHost.render probably need their parameter types changed to Function0 as well, and I still need to check those. The same applies to StyleDefaults, SettingsScreenContent and SettingsPanelLambda, along with every class that currently implements ActionTask. A test should confirm that tapping the circle button and the clear and exit surfaces still fires the same handlers. It should also check that the value remembered on first composition is reused on recomposition without a ClassCastException.